The audio track extractor leaks native media resources. If opening the source fails, or the source has no audio track, the MediaExtractor is never released. The MediaMuxer is never released on any path, whether extraction succeeds or fails. Repeated extractions can exhaust codec and file resources. Every path through the extraction should free what it acquired.

Inside the runCatching block, I create a MediaExtractor and call setDataSource on origin. If that call throws, runCatching captures the exception and the extractor is never released. When no track's mime starts with "audio/", the code notifies manager.onNoAudioTrack on the main dispatcher and returns early. That early return also skips any release. The later try/finally releases the extractor and closes the FileOutputStream. The muxer, though, is a val scoped inside that try, so the finally cannot reach it and it leaks on every run.

I keep the fix local rather than restructuring into one outer use-style block. Around setDataSource, I catch, release the extractor and rethrow, so runCatching still sees the original failure. Before the no-audio return I release explicitly. For the muxer, I hoist a nullable variable above the try and release it in the finally if it was constructed. That covers the case where the MediaMuxer constructor itself throws. One thing still needs a look: I need to confirm the code inside the try does not already stop or release the muxer, which would make a second release a problem. Tests should check that the extractor is released when the source is invalid and when no audio track exists, and that the muxer is released after both success and failure.